The comments in GoMovieModeEventCommand.execute still talk about "info F" and "info D". Nothing in the code has those names any more. They need to say "image count" and "event type", matching getImageCount() and getEventType(), so that readers can follow the branching logic.

In execute, eventName comes from PlaybackController.instance.getEventName() when getEventType() is below 2. Otherwise it is the resource entry name of getImageCount(). The switch is on the event type. In case 1, an image count of 4 plays movie_inapp_fxs04_previs with animation. The comments around this describe it with labels "info F" and "info D", which probably come from an older field layout. Nothing in the code uses those names, so a reader has to guess that F is the image count and D is the event type. That is the whole problem, and it is only about documentation.

I will rewrite the comments to use the accessor-based terms, image count and event type. I will keep their meaning exactly the same: the fallback for types 0 and 1, unmatched types only being logged, and the fxs0-plus-number naming. No code changes, so behaviour stays the same and there is nothing new for a test to cover. I should still search for other "info D/F" wording elsewhere in the project.